MDS 2.0 records imported from another program's fixed-width file carry dates in the data submission specification form, eight digits with no separators. The reason-for-assessment target date fails to parse for these records. Imported assessments should get a correct target date.

Right now the calculator parses the target date string only with defaultDateFormat. Items of an imported record hold dates in the submission specification layout, and a new Mds2TransferTest record writes them that way, for example "20080901" and "19400312". That plain eight-digit string probably does not fit defaultDateFormat's pattern. It then either throws ParseException and goes to the logging branch, or, if the format is lenient, turns into a wrong date.

I plan to check whether dateStr matches exactly eight digits. If it does, I parse it with a new SimpleDateFormat built from Constants.DATE_FORMAT_DATA_SUBMISSION_SPECS. Otherwise I keep defaultDateFormat. I create the SimpleDateFormat per call instead of sharing one instance, since SimpleDateFormat is not thread-safe. The regex check keeps dates typed in the program's own format on their current path. An eight-digit string that is not a real date does not reach the existing catch, since a new SimpleDateFormat is lenient and rolls it over into another date. A test should import a record with A3a set to an eight-digit date and pin down the resulting target date.